Adapters across the project still cast the result of every findViewById call, for example (TextView) convertView.findViewById(R.id.tv1). These casts are redundant and trigger lint and IDE warnings. The wanted outcome is view lookups written without the casts, with row behaviour unchanged.

In ScoreNumAdapter.getView, the row inflates score_item_num and looks up tv1, tv2 and tv3 with explicit (TextView) casts. The casts are probably redundant because findViewById is generic, so the return type is inferred from the variable it is assigned to. If so, the casts only add noise and warnings. The right fix is to drop the cast and keep the declared TextView type on each local. I won't switch to a ViewHolder or any other restructuring, because this is a cleanup and should not change behaviour. The text and colour logic for tv3 stays untouched, including the "+" prefix and highlight only for positive values and grey otherwise.

The same pattern appears in many other adapters, such as MyAdapterTwo, Lv1Adapter, ShareDoorAdapter, TipsListAdapter and ReportDetailsStatusAdapter. The same edit goes there, including the custom types MyGridView and RoundedImageView. A cast that is truly needed would be one on a call whose result is not assigned to a typed variable, for example a chained method call. Those still need a look, and I should keep any I find. Compiling is the main check. Existing adapter behaviour tests, if there are any, should pass as they are.